The photo browser has two problems. If it is opened at a photo whose index is past the end of the supplied view rects (for example three photos, one rect, starting at the third), the enter animation indexes outside the rect list instead of falling back to the last rect. Also, when the already open browser gets a new intent with a different set of photos, the pager keeps showing the old photos and the old position. Opening at any position should work, and a new intent should show its own photos at its own starting position.

In PhotoBrowseActivity, the enter animation takes the rect at position minus firstStartPosition and clamps only the low end to 0. When the current position is beyond viewLocalRects, the index runs past the list. The comment there says this follows the exit animation's rule, so I'll apply the same clamp to the last rect that the exit animation probably uses: take the smaller of position and the last rect index, then subtract firstStartPosition, then floor at 0. I'd rather match that than invent a different fallback, so that enter and exit land on the same rect.

onNewIntent calls preInitData, but the activity's intent is never replaced, so preInitData probably reads the old extras. Nothing after it rebuilds the pager either. I'll call setIntent first, then return early if photoBrowseInfo is null. Then I'll reset the dot indicator and the number indicator, create a fresh InnerPhotoViewerAdapter over the views preInitData just built, and attach it. I'll relock the pager when there is a single photo, and set mPosition and currentItem from the new currentPhotoPosition. Reusing the old adapter won't do, because it is bound to the earlier view set. The existing browseType branch for the indicators stays after this.

In the test I'll open the browser on three photos with one rect at position 2, idle the looper, and assert that the pager's current item is 2. Then I'll send a new intent with two photos at position 1, and assert that the adapter count is 2 and the current item is 1.